The four result holders in CreateCustomBidViewModel are declared with no type argument, so their generic types are incomplete and the class probably fails to compile or gives its observers nothing they can type-check. Each holder needs an explicit element type that allows any result or null, so the view model builds and screens can observe it.

Right now the view model keeps four private mutable holders, _requestDetailsLiveData, _updateCustomBidLiveData, _userInfoLiveData and _createCustomBidLiveData. Each one is built as a bare M_2() and exposed as a bare K_2. The class comment says only this class writes to them and outside code reads the public K_2 view. Because both types look generic, leaving out the type argument probably makes the compiler unable to infer an element type, so the declarations fail or come out as raw, untyped holders.

The fix is to give every holder an explicit argument. I'm using Any? because the background requests hand the holders different kinds of results, and some may be null. Narrower per-request types would be nicer, but I can't confirm them from here. Any? keeps the current behaviour and only settles the types. The private and public declarations must use the same argument so each assignment still type-checks. Observers in fragments or activities probably still need a look, since they will now receive Any? and may have to cast it. A test should confirm that the module compiles and that a posted value, including null, reaches the public holder.